The join-room request code is written as the bare number 9013 in SocialScreen, and JoinRoomScreen compares against that same literal. A typo or drift in either place would silently send a shared-room join down the invitation path. The code should be named once and shared by both screens.

SocialScreen builds a JoinRoomScreen with requestCode = 9013 when the user enters a room id in the join sheet. JoinRoomScreen then checks requestCode == 9013 to choose between joinSharedRoom and joinInvitationRoom, and again when there is no roomId. The navigator has the same problem with its own literals 9015, 9016 and 9017 for game-variant selection. Nothing ties the sender's number to the receiver's check. The SDK's SDKConstants already holds request codes, so I'll reference SDKConstants.REQUEST_CODE_JOIN_ROOM_BY_ID in both screens rather than define a private constant in either one.

The value must stay 9013, or anything outside these files that still passes the raw number would stop matching. I need to check that the constant really equals 9013. Behaviour should not change, so a test should pin that a JoinRoomScreen created from the social join sheet with a roomId still calls joinSharedRoom and not joinInvitationRoom.